The user profile provider doesn't fit the shared cached-or-storage loading that the SMS and current-user providers now use. A cached profile that has no jid should count as missing, so the real profile is fetched and not an empty placeholder. Loading should retry when connectivity returns. The provider must also be reachable from where that loading is wired up.

Today `UserProfileDataProvider` is an internal class. It holds two opaque `UserProfileState(8)` and `UserProfileState(9)` fields for load and sync state, and what they stand for is unclear. Its `retryTrigger` calls `observeConnectivity { it.type }` with a bare lambda. The sibling providers (`CurrentUserJidProvider`, `IsSmsEnabledProvider`) are moving to an explicit `Function<NetworkStatus, Any> { it.type }`. The cached-or-storage provider is to be driven by an emptiness check, a storage source and a retry trigger, and the configuration repository is moving to that pattern. So this provider should supply a retry trigger in the same form, plus a predicate that says when a cached `ProfileData` is empty.

I'll define emptiness as `jid.isEmpty()`. A profile whose other fields are filled but whose jid is empty still counts as missing. I'll drop the two state fields, and any code that still reads `loadState` or `syncState` needs a look. I'll also make the class public, because it probably has to be injected beyond its module. The predicate itself can stay internal.

A test should pin down three things. The predicate returns true for an empty jid and false for a non-empty one. The retry trigger only ever emits `true`. An offline status produces no emission.